ExercisesFragment2 and several list screens and adapters contain single-use local variables whose only purpose is to be handed straight to the next call. Examples are a String text used only to build the question SpannableString, a List of options used only for timuList.addAll, and EventCenter objects created only to be posted to EventBus for results 3001 and 3002. This adds noise and makes the code harder to scan. I want these sites tightened into direct expressions, with no change in behaviour. That means the same spans, list contents, events, answer submissions and adapter updates as today.

Right now the question-setup code in ExercisesFragment2 reads mBean.getText() into a local String text and uses it once to build the SpannableString "1" + text. The leading "1" is the placeholder that the PlacedTopBackgroundView badge span covers. It then reads mBean.getOptionList() into a local lists and passes that once to timuList.addAll. In both answer-checking paths, the one that uses mBean.getUserOptionNo() and the one that uses userOptionNo, each branch builds an EventCenter<Integer> with 3001 or 3002, holds it in a local eventCenter, and posts it. None of these locals is read again, so they add lines without adding meaning.

The reason for the change is readability, not a defect. The variables carry no name that documents anything beyond the getter they wrap. Inlining them makes each statement say what it does in one place. The same pattern runs through the sibling screens, such as getRecords() held in a local before addAll, tab.getPosition() before assigning flag, a Thread held only to call start(), and a response string held only to split it. I'm making the same tightening across those files so the codebase reads consistently.

Could I go further, for instance by folding the duplicated correct/wrong branches into a helper? The two answer paths differ in which option value they pass to addAnswer and in where the event is posted, so a helper is tempting. But that restructures control flow and would be a separate, reviewable change. Here I keep the branch structure as it is and only collapse declarations. The order of calls within each branch must stay the same. In the first path the event is posted after the text and colour are set in the correct branch, and before them in the wrong branch. In the second path it is posted before. I leave both orders alone.

On edge cases, inlining keeps evaluation order and the number of calls to each getter unchanged. Each value was read exactly once before and is read exactly once after. A null from mBean.getOptionList() still throws inside addAll. A null getText() still produces "1null". Integer.parseInt(type) still throws on a missing or non-numeric type. The duplicate-options risk if setup runs twice on one instance also remains. None of these is in scope. For the EventCenter construction I write new EventCenter<Integer>(...) explicitly. The diamond form in a direct argument position would infer against post's parameter type rather than a declared local, and the explicit type keeps it unambiguous. The generic type stays Integer as before.

No callers outside these methods change, because only method-local names disappear. Unused imports are something to check afterwards. Removing the local List declarations in this and the other files may leave java.util.List imports that nothing else uses. That still needs a look per file, since the other lists such as timuList and mList are probably declared as List as well.

A test should confirm that behaviour is identical. After setup the title text is "1" followed by the question text, and the badge span covers index 0 to 1. timuList holds exactly the bean's options in order. A correct answer posts an EventCenter carrying 3001 and calls addAnswer with result 1. A wrong answer posts 3002 with result 2. Both hold for each of the two answer paths.